The Bollinger strategy and chart code refer to the bands output as BollingerBandsOutput and read lowBand, upBand and middleBand. The bands class is named BBandsOutput and only exposes lowOutput, upOutput and middleOutput, so those callers do not resolve. They need to compile and read the same bands.

BBandsOutput is a class that implements BandOutput and holds three DoubleArrays: lowOutput, upOutput and middleOutput. It has content-based equals and toString. BBandsParams.newBuffers was written against a BollingerBandsOutput that takes three buffers of period * 2 doubles. The strategy and chart code, which I believe expects the band names, asks for lowBand, upBand and middleBand. I am moving newBuffers back to BBandsOutput directly. For the other callers I would rather not rename the class or its properties, because equals, hashCode and toString, plus anything already reading lowOutput, depend on those names.

So I am adding a typealias BollingerBandsOutput for BBandsOutput, and three read-only getters that return the same arrays. They do not return copies, so writes a strategy makes through upBand still land in upOutput. Both names stay valid for the same object, and equality is unchanged. I still need to check the remaining callers of the old names in the strategy and chart. A test should confirm that lowBand, upBand and middleBand are the same array instances as lowOutput, upOutput and middleOutput.